Updating document–file relations fails when the named file already exists as an attachment on the document. The existing-attachment path breaks after the folder work is done. The file's description and other file-level properties never reach that folder's file row in a usable way, because check-in happens before they are written. Separately, when a requested object cannot be resolved to a data object, it is silently skipped and the caller gets a partial result with no warning. The update should work for existing attachments, with the file-row changes saved as part of the check-in. An unresolvable object should be reported as an error.

Right now the per-relation loop has two branches. If `findFileInTable` finds a matching attachment row, the code sets the row properties and takes the `IFileFolder` referent. It checks the folder out unless it is already out and sets the current version to `versions[0]`. Then, still inside that branch, it checks in, writes `ATT_ATTACHMENTS_FOLDER_VERSION`, and checks out again if `keepCheckedOut` is set. If no row matches, a new attachment row is built into `newRow`. After both branches, the code always does `(IFileFolder)newRow.getReferent()`. On the existing-row path `newRow` is still null, so that dereference fails. The file-description and file-row property update that follows it never runs.

So there are two problems on the existing-row path. First, the folder used for the file-row lookup must come from the row we found, not from `newRow`. Second, check-in happens too early. Even if the folder reference were right, the `ffRow` changes would come after `ff.checkIn()`. Unless `keepCheckedOut` had put the folder back out, they would be written to a folder that is no longer checked out. The fix is to lift `fFolder`, `isCheckedOut` and `versions` out of the branch. I fill them from the found row and take `fFolder` from `newRow` only when no row matched. The whole check-in block then moves below the file-row update and is guarded on `row != null`, so it runs only for existing attachments. That keeps the current behaviour: check in when `checkIn` is requested or when this method did the check-out, write the version value, and check out again for `keepCheckedOut`. I don't want the check-in repeated inside each branch. One place after the file-row edits keeps the order right, and the new-attachment path keeps its current handling through the later "check-out option" block.

For the object loop, `getObjectFromPlmObject` can return null, and today the condition quietly treats that as "not a document" and skips it. A missing data object is a lookup failure, not a class mismatch. I'll throw a `PlmException` there instead. The null check left in the existing condition becomes redundant but does no harm. Objects whose entity class isn't "document" are still skipped as before.

Edge cases: the code still assumes `versions` has at least one entry. That is unchanged, but `versions` is now only read under the same `row != null` guard that filled it. If the found folder has no file row named `fileName`, `ffRow` is null, properties are skipped, and check-in still runs for the existing row. The try/catch around the file work in the existing-row branch rethrows before reaching check-in, so a failure there still leaves check-in undone as before. What cleanup the catch itself does still needs a look. Callers of this service that relied on silent skipping of unresolved objects probably need review.

Tests should cover an update against an existing attachment with a file description. It should finish without error, the description should land on the folder's file row, and the folder should be checked in with the version value set. Repeat that with `keepCheckedOut` and expect the folder to end checked out, and with a folder already checked out and `checkIn` false, expecting no check-in. A new-attachment case should behave as before. An input object that cannot be resolved should produce a `PlmException`.